The color preference dialog, like its sibling font and text-style dialogs, calls the support library through short cryptic names (builder.a, builder.b, getColor3, getHasInvisible) that no longer match the readable API the rest of the code is moving to. The dialog should read and behave the same, with a "use default" button that clears the color, a cancel button, and the current color preselected, but written against the real support-library and preference method names.

Today the color dialog fragment puts the preference key and the invisible flag into its arguments through getHasInvisible(). In onPrepareDialogBuilder it wires a "use default" button that clears the stored color and dismisses, plus a cancel button with a null listener, through builder.a and builder.b. It preselects the current color through getColor3() before attaching the selection listener, so that preselection neither saves nor dismisses. The names are opaque, and the preference class's accessors and the support library are being brought to readable names together, so this fragment has to follow. I map builder.a to setPositiveButton and builder.b to setNegativeButton, which matches the "use default" and "cancel" roles and how the text-style and font dialogs are being updated. The accessors become hasInvisible() and getColor() on ColorPreference, and ColorPreference has to expose them under those names, which I still need to check. The argument key string "getHasInvisible" stays as it is, because whatever reads the bundle probably expects that exact key. Renaming it would break that read for no gain.

Behavior must not move. A test should pin down that the positive button clears the color and dismisses, that cancel only closes, that the current color is preselected without triggering a save, and that the invisible flag still round-trips through the arguments.